Real-time pen stroke uploading stops for good after a handful of network hiccups spread over a long session. The failure count never goes down, so the fourth failure in the lifetime of the uploader stops it, even when every upload in between went through. After that, strokes pile up locally and never reach the server until the uploader is started again. Only a run of consecutive failures should stop uploading. Occasional isolated errors should be forgiven once an upload succeeds. A start-up test should cover this.

In UploadRealtimeData, the onError callback increments retryTimes and calls stopUploadRealtimeData once retryTimes exceeds RETRY_TIMES. The existing comment says plainly that this counter is only ever incremented. So failures add up across all batches, and the fourth one stops the timer no matter how many successful uploads came between them. On error nothing is written back, so the batch is read again as unsent on the next pass. That part is fine and I want to keep it.

The fix is to reset retryTimes to 0 at the top of onNext, when an upload succeeds. That turns the limit into one on consecutive failures. I could instead decay the counter over time or raise RETRY_TIMES. Both of those only push the lifetime cap further out and don't match the intent. Resetting on success is a single line, and it keeps stopping the timer as the answer to a real outage. I also need to update the onError comment so it describes the new rule and not the old one.

The test goes in StartupJobsTest. UploadRealtimeData is a singleton held in a static "instance" field. I reach it by reflection, stop any existing instance and clear it, so the test gets a fresh instance with its own context. Then I loop four times. Each pass saves one stroke batch under the web id plus "RealTimeStrokeData" key and stops StubServer. It starts an upload and waits until retryTimes changes. Then it restarts the server and waits until the stored batch is empty. For the first three passes I trigger the retry by hand. On the fourth, I expect the timer's own next pass to send the batch, about 10 s later.

Without the reset, the fourth failure would push the counter past the limit and kill the timer, so the last batch would never send and the await would fail. With the reset, each failure is the first in a row and the timer survives. The test has to read the counter's value before each upload, because it is compared against that value. Reading it before matters most where the counter goes back to zero. The test should also stop the uploader at the end so the singleton's timer doesn't leak into other tests.